Several fields in the game canvas have names that do not match what they hold. The flag that keeps the game loop alive is called isDebug, and the dialog's text field is called statusText2. The tests should use names that say what these fields are, so the shutdown and dialog checks are easy to read and keep up to date.

The game canvas uses names that hide what its fields do. destroyApp clears GameCanvas.isDebug so that the game thread's loop ends, so that flag really means "the loop is running". statusText2 holds the text of the open dialog. The More Games test relies on both. It reads statusText2 through Phone.field to check message 195 after the right soft key, and it waits for Sim.game to be null and isDebug to be false as proof that the MIDlet was destroyed.

I am renaming them to isRunning and dialogText in GameCanvas, in Sim.destroyApp and its comment, and in the other tests that read these fields reflectively, such as the Settings test's dialogText check. Phone.field looks fields up by string, so a stale name will not fail to compile. It will only fail when the test runs. That is why every string has to be updated together with the field. The test's behaviour stays the same: it still checks message 195 in the dialog and still waits up to 5000 ms for shutdown.